AppSettingsHelper still calls helper and manager methods by names that the rest of the project is moving away from: saving the active scheduled campaign, setting the merchant settings state, and storing the Rakuten mode and transition message flags. The helper needs to call the current names so the app builds and these settings keep being saved exactly as before.

AppSettingsHelper does four jobs here. For each valid scheduled campaign response it builds a model, saves it to ScheduledCampaignLocalRepository, and then calls ScheduledCampaignHelper.saveCurrentCampaign. After storing the merchant settings map it calls MerchantSettingsManager.setExpirationHours(2) and posts MerchantSettingsUpdatedEvent. The two save methods pass their booleans to SharedPreferencesHelper.setRakutenModeDisabled and setRakutenTransitionMessageDisabled. The project is renaming members across several classes, such as MerchantSettingsManager's settings accessor and RxEventBus.observeEvents, so these call sites probably point at methods that no longer exist under their old names.

I only update the names and leave the behaviour alone. saveActiveCampaign still runs for every valid entry in list order, so I update the comment to match. setState gets the same argument, 2. What that number means under the new name is unclear, so I keep it rather than guess a different value. The new preference setter names, setRakutenModeDisabledPrefs and setRakutenTransitionMessageDisableds, look odd. I still have to match them exactly as the target classes declare them, and I need to check that they write the same preference keys as before. A test should check that each save method writes the flag it receives. It should also check that saving settings still calls setState(2) before MerchantSettingsUpdatedEvent is posted, and that every valid campaign is both saved to the repository and passed to saveActiveCampaign.